The device Wi-Fi screen registers its pull-to-refresh handler through an unclear class named `c_2` from the ptr package. That name says nothing about what the class is. The screen should use the library's readable default handler name, so readers and the compiler resolve the same class that the other screens use.

Today DeviceWifiActivity imports `in.srain.cube.views.ptr.c_2` and passes an anonymous subclass of it to `mPtrFrameLayout.setPtrHandler`. Its `onRefreshBegin` calls `mPresenter.getWifiConfig(mDeviceId)`. The name `c_2` is meaningless. The related screens are being moved to the real library names at the same time: EventActivity and RecordVideoActivity use `PtrDefaultHandler2` for refresh plus load-more, and the beans use Gson's `SerializedName`. This screen only pulls to refresh and never loads more, so the matching readable class is `PtrDefaultHandler`, not the `2` variant.

I only swap the import and the anonymous class's supertype. The `onRefreshBegin` body stays exactly as it is. I still need to check whether the subclass overrides any other method that `PtrDefaultHandler` might define differently, such as a `checkCanDoRefresh` default. A test should confirm that the screen compiles and that pulling down still calls `getWifiConfig` with the current device id.